The subscription detail screen no longer fits the shared code the rest of the app now uses. It still relies on our old in-house alert dialog builder, on the old subscription-status helper, and on the old image URL and cache-key helpers, which other screens have already moved away from. Its purchase-update callback also reads billing results and purchases through single-letter methods, so the logs and the logic are hard to follow. The screen should work on the same shared APIs as the other screens, read clearly, and behave exactly as it does today.

Today `MySubscriptionDetailActivity` does four things through old helpers. `updateStatus` returns early unless `VodUtils.Companion.hasStatus(data)` is true, and the same check decides whether `binding.bottomBar` is visible. The banner is loaded with `getOptionsUrl().withSize(bannerWidth, bannerHeight)` and a cache key from `ImageUriBuilder.Companion.buildKey(...)`. The unsubscribe dialog is built with `dialogs.AlertDialogBuilder`. In `onPurchasesUpdated`, every field is read through calls like `result.b()`, `result.a()`, `itemPurchase.g()` and `itemPurchase.d()`, and there is even a comment that has to explain what `g()` means.

The need is consistency and readability. The newer continue-watching cell, live channel tile and favourites row all build image URLs with `build(width, height)` and get the cache key from the static `ImageUriBuilder.cacheKey(type, id, language)`. This screen should use the same pair so it keeps loading through the same cache. The subscription check should move to `VodUtils.Companion.isSubscriptionValid`, which probably covers the same ground as `hasStatus` under a clearer name. I still need to check that its result agrees with `hasStatus` for a subscription with a null `statusId`, because `updateStatus` has its own branch for that case after the guard.

For the dialog I am choosing `androidx.appcompat.app.AlertDialog.Builder` over keeping the in-house builder. The call chain is the same: theme constructor, `setTitle`, `setMessage`, `setNegativeButton`. So only the import and the constructor change, and the `R.style.UnsubscribeAlertDialogTheme` theme still applies. I should confirm that this style has an AppCompat alert dialog parent, or it may not apply cleanly to the AndroidX dialog.

In the billing callback I am swapping the single-letter calls for the library's named accessors: `getResponseCode`, `getDebugMessage`, `isAcknowledged`, `getSkus`, `getPackageName`, `getPurchaseState`, `getOriginalJson` and `getPurchaseToken`. The control flow stays the same. Response code 0 with a non-null list goes into the loop. Code 1 is logged as a user cancel. Anything else logs the debug message and code. Inside the loop, only purchases that are not acknowledged set `purchasePending` and reach `viewModel.changeSubscription`. When `SubscriptionBilling.INSTANCE.isInApp()` is false, the JSON still has its quoted `"productId"` key renamed to `"subscriptionId"`. I will rewrite the comment in plain words now that the accessor names speak for themselves.

Two edge cases matter here. `getSkus` returns a list, so that log line prints the whole list instead of a single value. That is fine for a debug log. I also have to map each old letter to the right getter. The token passed to `changeSubscription` must come from `getPurchaseToken`, and the JSON must come from `getOriginalJson`; swapping either would break the server call silently. The response codes stay as the literals 0 and 1.

Beyond this file, the old helpers must stay in place or be retired only once no other screen uses them, and I still need to check the remaining callers. A test should pin down four things. The bottom bar is visible exactly when `isSubscriptionValid` is true. The banner request and cache key match what the other screens produce for the same image. The unsubscribe dialog shows with its title, message and cancel button. In the purchase callback, an unacknowledged purchase calls `changeSubscription` with its token and the renamed JSON for subscriptions, an acknowledged one does not, and a null list or a cancel code calls nothing.